Wrapped story screens are loaded through a helper oddly named TypefaceCompatBase, which has nothing to do with typefaces, and call sites like it elsewhere use similar unclear helpers. Calls should go straight to the standard AndroidX and Kotlin APIs, so readers can see what runs and how.

In WrappedActivity, after the intro fragment is committed, the screens LiveData comes from TypefaceCompatBase.liveData(null, new SuspendTaskRunner(viewModel, null, 17), 3). The name is unclear, the context is null, and the trailing 3 is probably a mask meaning "use defaults". A reader cannot tell which coroutine context or timeout applies without tracing the helper. I will call androidx.lifecycle's CoroutineLiveDataKt.liveData directly and spell out the arguments: EmptyCoroutineContext.INSTANCE and 5000L. I take these to be the defaults the mask chose, though that is inferred, so I should confirm it against the helper. The runner and WrappedActivityCallback stay as they are.

The timeout matters. With the activity as lifecycle owner, the block should keep running through brief inactive periods and be cancelled only after the timeout passes. A check should confirm the screens still arrive after the intro and survive a rotation. The same cleanup is happening in other classes, where scopes, class refs and Room flows now use ViewModelKt, Reflection and CoroutinesRoom.